Saving a TopEdgeAvailableCapacity fails when its TopologyEdge is still being built and has not been persisted yet. The capacity record should be stored together with such a new edge, so callers do not have to persist the edge separately first.

Right now TopEdgeAvailableCapacity holds its topologyEdge through a plain @ManyToOne on the TOPOLOGYEDGE join column, with no cascade. If a capacity is persisted while it points at an edge that is still new and transient, the provider probably rejects the flush or leaves the foreign key unresolved. The cleanest fix is to cascade PERSIST on this association. That way persisting the capacity also persists the edge in progress, while an edge that is already managed is left as it is. I am deliberately not cascading MERGE or REMOVE: deleting a capacity must never take the shared edge with it. A short field comment will record the intent, and the field needs the CascadeType import.

Related code elsewhere now adds each relation to gap.getPipeTerminationPoints() when it sets the relation's pipe, so both sides of the object graph stay consistent in memory. A test should persist a capacity that references an unsaved edge and check that both rows exist after flush. It should also check that removing the capacity leaves the edge in place.